This activity still imports VersionCodeBean, SampleApplicationLike, DubCacheClear and StephenToolUtils from their old com.selvarel.supplier locations. Those classes now live in other packages, so the screen stops compiling. It should point at their current homes and build again without any change in behaviour.

The activity uses four helpers: the version bean, the application-like class, the cache-clear utility and StephenToolUtils. These are being moved out of the com.selvarel.supplier common and interfaceutils packages. The new activities already import two of them as activitys.xiaoqiactivity.SampleApplicationLike and utils.StephenToolUtils. The old paths will no longer resolve. I only change the four import lines and leave the code that uses the classes alone.

I could keep type aliases or thin forwarding classes in the old packages. That would leave two homes for the same helpers, so I am moving the references instead. Other files that import StephenToolUtils, such as the dialog and the event class, need the same switch.

UserInfoCache stays under com.selvarel.supplier.view.interfaceutils here. I still need to check whether the class there matches the tool.UserInfoCache the new activities use. Method signatures on the moved classes should be unchanged, and a clean compile of this activity is the main check.